The presenter factories and members injectors call PresenterInjector helpers whose names say little about what they do. One sets the presenter's context field, and the other runs listener setup on the instance. Each call should say plainly what it does, so injection order is easy to reason about.

Every generated presenter factory and members injector starts the same way. It calls PresenterInjector.injectContext with the provided Application, then PresenterInjector.injectPresenter with only the instance, and only then sets the remaining fields, most of them through AppBasePresenter_MembersInjector. The name injectPresenter is vague, because nothing is injected: the call works on the instance alone. I am switching these call sites to injectMContext and injectSetupListeners, so each name matches the field it sets or the work it does. PresenterInjector itself probably needs the matching method names, and I still need to check that. I keep the call order exactly as it is. Context comes first, listener setup second, and the repositories after that. The surrounding comments say later steps rely on this order.

All the other factories and members injectors need the same update, including the generic BaseInnerFeedContainerPresenter one. That keeps every construction path in step. Several comments still mention injectPresenter by name and probably need rewording so they stay accurate. A test should check two things. The presenter's context should already be set when listener setup runs. The repository fields should still be unset at that moment, on both the factory path and the members-injector path.